MyVM still reaches for unnamed.RxFlowable, unnamed.Func2 and unnamed.Action to zip the user-info requests. Other view models are dropping these unclear aliases for the standard RxJava 2 types, and MyVM should do the same, so the user-info merge reads like the rest of the code and is easier to maintain. Behaviour must stay the same: both requests still fall back to an empty entity on error, and the merge still runs.

MyVM zips two user-info calls to PlayApiService. Each call is composed with RxUtil.subscribeOnIO() and falls back through onErrorReturnItem to an empty BaseEntity<UserInfo>, so the zip still emits when one call fails. The zip goes through RxFlowable.zip with a Func2 combiner whose apply takes two entities and returns one. RxFlowable and Func2 are unclear names that duplicate io.reactivex.Flowable and io.reactivex.functions.BiFunction. SmallGameVM, HomeVM and MyWalletVM are being moved onto the standard types, so MyVM should match. The Consumer import is already io.reactivex.functions.Consumer.

The fix is to switch the imports: Flowable for RxFlowable, BiFunction for Func2, and io.reactivex.functions.Action for unnamed.Action. Then change the zip call and the anonymous combiner. The type parameters and the apply signature stay the same, so the merge body is untouched. I am not wrapping the aliases or adding an adapter, because the other view models use the RxJava types directly. BiFunction.apply is declared to throw Exception, and the narrower override compiles fine. I still need to check that whatever uses the imported Action has a signature that fits io.reactivex.functions.Action. I also need to confirm that the getUserInfo return type is a real Flowable, so that zip's overloads resolve. A test should check that the merged entity still comes out when either request errors, and that it is the same as before.